The core utility classes, starting with Pair, call a home-grown KotlinChecks helper for equality and null checks, while the rest of the app uses the Kotlin runtime. I want every class to rely on the standard Kotlin intrinsics, so there is a single implementation and behaviour matches Kotlin.

Pair's equals casts the other object to Pair<A, B>, then compares first and then second with KotlinChecks.areEqual. It returns false as soon as either pair differs, and the class doc says null fields are allowed. The intrinsics.KotlinChecks class duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as Triple, Result, ResultKt, LazyUtils and the lazy implementations are moving to Intrinsics, Function0 and kotlin.Lazy. If Pair kept its own helper, there would be two equality paths to keep aligned. So I switch the import and both areEqual calls to Intrinsics.

Intrinsics.areEqual is null-safe: two nulls are equal, and a null is unequal to a non-null. The nullable-field contract should hold, though I still need to check that KotlinChecks.areEqual treated nulls the same way. hashCode is outside this edit and needs a separate look for consistency. A test should cover pairs with both fields null, one null, and differing non-null values, and check that equals and hashCode agree.